The account profile model is named PersonalInfo2. The name is unclear, and it clashes with how the rest of the code already refers to it as the "user profile". It should carry a name that says what it holds, across every caller, with no change in behaviour.

The model class holds the account's nickname, avatars, gender, age and related fields. It is what AccountManager keeps in its userProfile field and returns from getUserProfile. The trailing "2" says nothing about what the class is, and the class sits next to methods and fields that already use "user profile". I am giving the class a descriptive name, UserProfile. I am not adding a new type and migrating callers over time, because a new type would leave two parallel models and force conversions at every ProfileCallback boundary.

A rename touches every reference. That includes the ProfileCallback.onSuccess2 signature and both Kotlin callbacks that implement it, PersonalInfoStore.getPersonalInfo, fromJson and clone inside the class, PersonalInfoEvent, and the comment and reply code that reads nickname and smallAvatar. Other files probably refer to it too, so the whole project still needs a search. Behaviour must stay the same: fields, the -1 defaults and the stored "personal_info" JSON format are all unchanged. A test should confirm that the stored JSON still round-trips through getPersonalInfo, and that callbacks still write last_get_personal_info_time.